Table elements in the FO tree are represented by a scattered set of overlapping classes with unclear names: one kind of node in the node writer, others in the stacked handler, the table builder, the grid cells and the border manager. The same fo:table, header, body or row therefore has different types depending on which component handles it, and objects cannot pass cleanly between them. I want the table, table-header, table-body and table-row elements each to have a single type that every component uses, so the writer, handlers and layout code all agree. Serialised output should not change.

Right now the node writer's table callbacks take CatchNode, NativeNode, TableConstNode and ReturnNode, and each one just calls writeElement on start and writeEnd on end. Elsewhere the same elements appear as TableAndCaption, TableColumn, TableElement, TableContext, RowElement and HeaderPart. The table code is moving to one set of types: Table for the root, plus TableHeader, TableBody and TableRow. In this file that means startCatchNode/endCatchNode take Table, the NativeNode pair takes TableHeader, the TableConstNode pair takes TableBody, and the ReturnNode pair takes TableRow. The imports change to match.

I am keeping the callback method names. They are unclear, but renaming them would spread the change through every visitor subclass. Because each method is marked @Override, the base NodeVisitor has to declare these same parameter types, or this class will not compile. Every other visitor and every caller that passes the old node types also needs a look. I also need to confirm that writeElement and writeEnd accept the new types. Those types probably reach writeElement through the new abstract TableNode base, which extends FoObject.

The method bodies stay the same, so the output should stay the same, as long as each new type maps to the element its old type stood for. That mapping is what I have to check carefully, because the names do not line up in an obvious way. A test should serialise a table with a header, a body and several rows and compare the result with the current output. It should check element names and the order of starts and ends, so a header and a body written in swapped places would show up.